The requirements table's label provider names the row object parameter of getColumnText and getColumnImage "arg0". These two methods cast and re-cast that parameter dozens of times, so the meaningless name makes long, nested expressions hard to read and review. The same placeholder name appears in several neighbouring viewer classes and commands. I want the parameter renamed to something that says what it is, matching the element naming the JFace viewer interfaces use elsewhere. The rename must leave every column's text, indentation and icon exactly as it is today.

Today getColumnText and getColumnImage each take an Object called arg0 and an int index. Each method first checks whether arg0 is a RequirementModel. If it is not, it treats the row as a RequirementVersionModel and switches on the column index. Version rows get text with a ten-space indent, and in column 6 they get an element label or an icon. For requirement rows, most columns read through getCurrent(), and the image comes from columns 0 and 6. The name arg0 appears in every cast, often deep inside a single long nested expression. An example is the IItem branch that reaches getParentItemGroup().getCanvasObject().

Nothing is broken in how the methods behave. The problem is only that they are hard to read. The name gives no hint that the object is a table row that can be either a requirement or one of its versions. In a file this cast-heavy, the reader has to keep that fact in mind the whole way through.

I rename the parameter to element, matching the names the JFace label-provider interfaces use. The other provider classes I'm touching with the same cleanup also use element, or parentElement for getChildren, so the files will agree. I keep the scope to a pure rename. The code invites bigger changes, such as putting the cast into a local variable or pulling the duplicated column-6 logic into a helper shared by version rows and requirement rows. I leave those for later. Doing them now would make this change harder to check line by line, and the duplicated branches do differ in small ways. In getColumnText, the version-row IItem case adds the indent and the "itemOf" suffix, and the requirement-row case adds the suffix with no indent. Merging the branches could blur that difference without anyone noticing.

The risk is missing an occurrence or accidentally editing a nearby token. The name element also appears inside expressions such as getElement(). Because the new parameter name matches part of that method name, I have to replace only the standalone identifier. Java would catch any leftover arg0, since it would no longer resolve. The method signatures stay the same apart from the parameter name, and Java does not care about parameter names when overriding, so the @Override annotations still hold. I also leave the comments alone. They describe the existing edge cases, including getCurrent() needing to be non-null and getParentItemGroup() needing to be non-null in the IItem path, and the rename does not affect any of them.

Along with this file, I apply the same rename in the composite's selectionChanged (arg0 becomes event), in the tree content provider's getChildren and hasChildren, in the other label provider's getBackground and getForeground, and in the CreateTeamworkUnitCommand constructor (arg0 becomes operation). Each of these is local to its own method. No caller depends on the name, but I should still search for any reflective or documentation references.

A test should confirm the behaviour is unchanged. For a version row and a requirement row, check the column text for indices 0 through 6 and one index above 6. The checks should cover the ten-space indent on version rows, the "v." prefix with Double.toString of the version number, the localized "none" when there is no element, and the IItem-on-AbstractCanvas text in both row kinds. For images, check that column 6 picks the scenario icon before the GraphAware check, and that the other columns that get no image return null.